When configuring Wi-Fi for a gateway, tapping the control that switches networks opens the Wi-Fi list, and that list accepts any network the user picks, including 5 GHz ones. A gateway that can only join 2.4 GHz networks is then handed a network it cannot use, and setup fails later with no clear reason. The list opened from the gateway Wi-Fi configuration screen should respect what the device supports. Picking a 5 GHz network for such a device should show the "当前配置WiFi的设备不支持5G频段的WiFi,请重新选择" message and keep the user on the list so they can choose again.

In ConfigWifiBaseActivity, all three permission branches open the Wi-Fi list the same way once permissions are granted. The M+ path with coarse and fine location, the M+ path with fine location only, and the fallback path with ACCESS_WIFI_STATE only each call WiFiListActivity.launch(this, true, REQUEST_WIFI_LIST). That second argument tells the list whether the caller supports 5G. Because it is always true, the list never applies its 5G check, even though it probably already holds the rejection message for devices that lack 5G support.

The fix belongs at the call site. The base activity already has a support5G value, so I pass that in place of the literal true in all three branches. Changing it in only one branch would make the outcome depend on SDK level or on which permissions are held. I could also hard-code false for gateways in a subclass or inside WiFiListActivity, but that would duplicate a decision the base class already owns. I still need to check how support5G gets its value for each concrete screen, including GatewayConfigWifiActivity and the Bluetooth variant, so that devices that really do support 5G keep getting true.

The test should follow the real user path rather than launching WiFiListActivity directly with false. Otherwise it would not catch the hard-coded argument coming back. I seed Robolectric's WifiManager with one scan result: a WPA2-PSK network at 5180 MHz. Then I open the gateway screen for model "H202-UK-SH00", click switch_wifi_tv, and start the WiFiListActivity from the intent the screen fired. Next I broadcast SCAN_RESULTS_AVAILABLE_ACTION and wait until wifiListFragment.wifiGroups is non-empty. The RecyclerView needs an explicit measure and layout so its children exist. Index 0 is the group header, so the network row is child 1.

After the click and an idle of the main looper, the test should assert two things. First, the list is not finishing, meaning no 5G result was returned to the gateway screen. Second, the text in msg_tv of list.mToast's view is exactly the rejection message. Checking the toast text rather than only that the list stayed open ties the behaviour to the 5G rule and not to some unrelated failure. This depends on wifiListFragment, wifiGroups and mToast being reachable from the test, which I should confirm.